The document list adapter loads its icons and thumbnails through image-loading calls with unclear, single-letter names: a request type called `c_2`, a field `l_2` assigned a placeholder, and calls like `.a(...)`, `.e()` and `.d()`. Nobody can tell at a glance which call loads, which converts to a bitmap, or which attaches the image to a view, so every change here risks breaking image display. Rewrite the adapter to use the image library's normal, readable API and the project's current utility packages. It must load exactly the same images, placeholders and animation settings as it does today.

Today the adapter starts every image load with `j_2.c(context)` and then `.a(source)`. The item icon path keeps the result as an `f_2` and calls `.a(view)` on it. The gallery, poll, test and game holders first call `.e()`, which gives a `c_2`. They then write a drawable id into its `l_2` field, and the poll, test and game holders also call `.d()` first. Last, each calls `.a(view)`. The overloaded `.a` is the main trouble: the same name takes a URL in one spot and a target `ImageView` in another. The imports also point at `base.util.AppUtils` and `lib.common.util.device.StringUtils`, and the rest of the code is moving to `common.util.AppUtils` and `app.text.StringUtils`.

Reading the call shapes, these line up with Glide. `j_2.c(context)` is `Glide.with(context)`. `.a(source)` is `load(source)`, and the bare result is a `DrawableRequestBuilder`. `.e()` is `asBitmap()`, which returns a `BitmapTypeRequest`. The `l_2` field is the placeholder, `.d()` is `dontAnimate()`, and `.a(view)` is `into(view)`. The sibling holders, `ImageGridHolder`, `PlayIconLoader` and the notification adapter, are getting the same treatment in this pass, so I follow the same mapping here for consistency.

I considered a thin wrapper of our own around the loader, but I'm rejecting it. The goal is readability with no change in behavior, and a wrapper adds a layer without making anything clearer. The other files call `Glide.with(...)` directly, so this adapter should match them. I also keep the local-variable style (`load`, `urlLoad`, `loadFaded2`) with separate statements rather than collapsing into one chain. That keeps the order of calls identical and makes the before/after easy to compare.

The one semantic step I need to check is the placeholder. The old code wrote a field directly, and the new code calls `placeholder(...)` and ignores its return value. That is only correct if Glide's builder changes itself in place and returns the same instance, which I believe the 3.x `GenericRequestBuilder` does. I'll confirm this against the library version we link, and the same goes for `dontAnimate()`. Order matters too. In the poll, test and game holders, `dontAnimate` runs before the placeholder and both run before `into`, and I keep that order. The item icon path stays a drawable request, not a bitmap request, for both the icon URL and the `ico_content_app_external` fallback. The gallery loads still run inside the posted runnable, and the second image still loads only when `image2` is present and there is more than one photo. I'm not touching the existing unboxing in the poll visibility check, because it has nothing to do with this rename.

Beyond this file, `common.util.AppUtils` must provide `isEmpty`, `resolveImage`, `getString` and `formatNumber` with the same meaning. Also, `app.text.StringUtils` must exist wherever this adapter uses it. The unused `f_2`, `c_2` and `j_2` imports go away, and the Glide types need to be on the module's dependency path.

For tests, the build compiling is the first gate. Beyond that, an instrumented or Robolectric test should bind one of each holder type and check three things. The item icon requests the icon URL and falls back to the external-app drawable for URL items. Gallery holders put the transparent placeholder on both image views and load the second image only when there is more than one photo. Poll, test and game thumbnails use `generic_icon_upload` as their placeholder with animation off.